Each camera-photo test in the project vertical suite replays the camera-then-cropper handshake on its own. The progress-submit and inspection-report tests both carry a private photo writer and the same dozen lines of intent capture, result delivery and settling. They also reset FileProvider's cached roots through a helper that lives in the project-vertical session class, even though the dashboard tests share the same need. I want one place that answers the camera and the cropper for a test, and one shared place for resetting FileProvider roots. Test bodies should say only which file and colour the photo gets.

Today `g4_progressWithCameraPhotoIsSavedAtTheBackend` clicks the camera button and then handles everything itself. It takes the next started activity for result and asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` URI and writes a 320×240 JPEG there through its private `writePhoto`. It delivers `RESULT_OK` and settles. Then it picks up the crop request, writes a second JPEG into a cache file named "cropped.jpg", and answers with a `CropImage.ActivityResult` pointing at that file. The inspection report test repeats the whole sequence with "site.jpg" and a different colour. So the only real differences are the file name and the tint.

The duplication is the need here; nothing is broken. I'll move the sequence into `ProjectVerticalSession` as `takePhoto(activity, name, color)`. It returns the cropped `File`, so each test can still assert `cropped.getPath()` against `binding.photoField.getValue()`. `writePhoto` moves with it and gains a colour parameter. The test then passes `Color.rgb(70, 110, 160)` and keeps its `Color` import. Every Bitmap, Intent, Uri, MediaStore, CropImage, ShadowActivity and stream import can leave the test. The helper keeps the `ACTION_IMAGE_CAPTURE` assertion, so each caller still checks that a real capture intent was started.

I considered a helper that only wraps the two `receiveResult` calls. That would still leave URI extraction and file writing in each test, and those are the parts that differ least. Taking the activity is fine for now because both callers use `ProjectVerticalActivity`. A dashboard screen that needs the camera would probably want an `Activity`-typed variant later.

The FileProvider roots reset also has to move. The session class is shrinking its reflection imports (`Field`, `Map`, `FileProvider`), and the dashboard tests now go through a shared `DashboardRun` for backend start, `current` and `settle`. So `forgetFileProviderRoots` belongs in `DashboardRun`. This test and the inspection test call `DashboardRun.forgetFileProviderRoots()` before granting the CAMERA permission, in the same place as before. `startBackend` likewise delegates to `DashboardRun.startBackend()`. I still need to check that it sets the base URL property the way the old code did before the DI graph is built. The ordering matters: roots must be cleared before the camera button creates the target URI. Otherwise the cached roots from an earlier Robolectric test point at a stale data directory and opening the output stream fails. Keeping the call at the top of each test preserves that.

The tests should still pin down the same behaviour. The camera intent must carry the capture action, and the photo field must take exactly the cropped file's path. Submitting must then reach the backend. Both migrated tests need to run and stay green in the same class run, which also exercises the roots reset between tests.